The drawer's module rows assume each module's carousel page equals its place in the drawer list. If the carousel's modules change or are ordered differently, tapping a drawer row opens the wrong page. Each row should open its own module's page, and a module with no page should report that it has none.

Right now MenuItemType.position() returns ordinal. That only works while the drawer enum and the carousel share the same constants in the same order. The carousel and the pager now both come from MenuIcon. MainPagerAdapter builds one page per MenuIcon entry, and the MenuAdapter icons come from the same list. So MenuIcon's order is the real pager order. The two enums use the same constant names, which makes a lookup by name the dependable link: MenuIcon.entries.indexOfFirst matching on name. I'm not keeping ordinal plus a comment about matching order, because that breaks silently the first time one enum is reordered.

There is one edge case. A drawer row whose name has no MenuIcon entry gets -1 from indexOfFirst. I'll document that -1 means "not in the pager". Callers of position() probably pass the result straight to the pager, so they still need a check to guard against -1. A test should check that every MenuItemType maps to the MenuIcon index with the same name, and that an unmatched name gives -1.